The doc comment on the shared scroll listener b0_2 still contains unresolved merge-conflict markers. One side lists kind 16, a news list, and the other lists kind 22, the friend list's search. Neither side lists both. Both kinds are now handled, so the comment should name them all and the file should compile cleanly.

The class comment on b0_2 describes which screens use this listener. Each `kind` value picks a screen whose next page is appended once the list can scroll no further down. The HEAD side names kinds 19, 20, 21 and 16. The main side names 19, 20, 21 and 22. Both branches added a kind, so the right text is the union: 19, 20, 21, 22 and 16. Kind 4, the community comment tab, stays noted as not in the build yet. I keep the wording and order close to both sides so the sentence still reads naturally. Choosing one side would silently drop a screen that the listener serves.

The same merge touched CallbackAdapter. There I keep both branches' imports and both handlers, kind 17 and kind 3. The pending-kinds comment becomes "0 to 2, 4 to 16 and 18 to 27", so the two files stay consistent. There is no behaviour to test beyond the build passing with no conflict markers left in either file.